The status card's title and description are shown with the design system's clickable text component, even though neither is ever clicked. The card should show its text as plain, non-interactive display text, so it reads and behaves like the rest of the app's static text.

Inside showStatusCard, the Column that is weighted 1f next to the indicator renders the title (titleSmall) and the description (bodySmall) through ClickableText. No click handler is passed and the card has no action, so a clickable component gives the wrong meaning here and probably adds interaction behaviour that nothing needs. The design package already has AppText next to ClickableText. I will move both calls to AppText and keep modifier, text and style exactly as they are, so the layout should not change. That includes fillMaxWidth, the Dimensions.s spacer and the wrapping behaviour the weight comment describes. I will also change the import to AppText.

I still need to check that AppText takes the same modifier, text and style parameters and wraps long text the same way. Otherwise long descriptions could push the indicator aside after all. A UI test should confirm that both strings render, that neither node exposes a click action, and that long text still wraps without hiding the indicator.